In chat, a noble's messages look the same as everyone else's. Noble rank (levels 1 to 8) should show: a noble's chat line should sit on a rounded, translucent band in a colour tied to their level, and a noble card badge tinted in that colour should appear beside it. Non-nobles should have no badge. Separately, medal titles need a title with a second line under it, such as a count, each part with its own colour, size and boldness. These shared pieces belong in the chat UI helper so every chat screen renders nobles and medals the same way.

Right now ChatUiHelper holds small static helpers for the chat screens: copying to the clipboard, coloured and sized text spans, and loading images into an SVGAImageView or through ImageLoader. Nothing in it knows about noble level, so every caller that wants to mark a noble would have to pick its own colours and shapes. Those choices would drift apart between screens.

I'll keep one palette as a static int array indexed by level, with index 0 set to zero for "no noble". A lookup, nobleColor, returns 0 for any level at or below zero. It clamps anything above the top entry to the last colour, so a server that sends a level higher than expected still gets the top colour and never an index error. The row styling and the badge both read from this palette, which keeps the band and the badge tint matching for any given level.

For the row, I'd rather build a GradientDrawable in code than add one drawable resource per level. I take the noble colour, replace its alpha with 0x66 so the text stays readable on top of it, round the corners by 12dp through DisplayHelper.dp2px, and set it as the background of the AnsenLinearLayout root. A null root or a non-noble level returns early. The badge helper is written to be driven the same way for every row. It hides the ImageView (GONE) for level 0 or below. For a noble it sets R.mipmap.bg_noble_card, applies the level colour as a colour filter and makes the view visible. It also tolerates a null ImageView, so layouts without a badge slot can still call it.

The medal title is a SpannableStringBuilder made of two styled pieces: a foreground colour from Color.parseColor, an AbsoluteSizeSpan in sp (the dip flag set to true), and a bold StyleSpan only when asked. A null string becomes empty text, but the colour strings are parsed directly, so callers must pass valid colour strings or parseColor will throw. The helper only joins the two pieces, so if the sub text should sit on its own line, the caller has to put the line break in the text. I need Typeface, GradientDrawable, ImageView, SpannableStringBuilder and StyleSpan imports, plus DisplayHelper, AnsenLinearLayout and the app's R class. I also still need to check that SpannableString and Spanned are already imported in this file. The chat adapters then have to call these helpers with the sender's noble level, and the bg_noble_card mipmap has to exist in the app module.

Tests should pin down the palette lookup at its edges: negative and zero return 0, 1 returns the first colour, 8 returns the last, and a level above 8 still returns the last without throwing. For the badge, level 0 should end up GONE and level 3 VISIBLE. For the band, the drawable's alpha byte should be 0x66 whatever the palette entry holds. For the medal title, a null title should produce an empty span, bold should appear only where requested, and the span boundaries should fall exactly between the title and the sub text.